The category table report still reads the event header (name, address, date), the event id and the federation, event and sponsor logos from older sources. The newer reports, such as the participation and session reports, take the same facts from the shared event data and application settings. This report should use those same shared sources, so that every report shows the same event and logos. The printed output should not change: the same seven header columns in the same order, and the categories loaded for the current event, filtered by sex when one is given.

The report builds its single header row in documentToTableModel. The first seven columns are the event name, address and date, read from EventInfo.getInstance(), then the federation, event and sponsor logos from static getters on LogoSettings, then the sex string. The same EventInfo singleton supplies the event id in two places. One is choosing RegistrationQueries.loadCategoriesForEventBySex or loadCategoriesForEvent, depending on whether sex is empty. The other is the MatchInfoDao.loadPoolStandingsMap call for each selected category whose gender matches.

The other reports that now go with this one use the shared sources: SessionScheduleReport and SessionWeighInReport import org.belrerio.set.model2.EventData and org.belrerio.set.W.settings.AppSettings, and ParticipationReport imports org.belrerio.set.W.settings.AppSettings. SessionScheduleReport reads the event's duration and start date from EventData.getInstance(). This report is the one still tied to the older pair. If it stays that way, two sets of holders have to be kept filled with the same event, and a report could print a different event or logo than its neighbours if they ever drift apart. I would rather every report read from one place.

I could leave EventInfo and LogoSettings in place as thin wrappers that delegate to the new classes, and not touch this file. That keeps two names for one concept and hides which source is the real one. The calls here map one to one onto the new classes: getEventName, getEventAddress, getEventDate and getEventId on the event singleton, and getFederationLogo, getEventLogo and getSponsorLogo as static getters on the settings class. So I will point the calls straight at EventData and AppSettings and change the two imports to match. Nothing else in the method changes. The Vector is built in the same order, the sex branch is the same, and the gender check and the cat1, cat2 counter are untouched.

The edge cases stay as they are. An empty sex still loads every category of the current event, and a non-empty sex limits the list to that sex's categories. The standings lookup still takes the event id together with cat.getCategoryNo(). The one thing to confirm is that the new singleton holds the current event id and date by the time a report runs, and uses the same date format as before. The header cells are plain strings, so any change in format would show directly on the printout. Whoever fills EventData probably does this when the event is opened, but that still needs a look.

Other files that call EventInfo or LogoSettings need the same switch. I need to search for them before either class could be retired. A test should build the report for a known event and assert three things: the first six header cells equal the event name, address, date and the three logo values from the shared sources; the seventh is the sex; and the category list holds only that event's categories, narrowed by sex when it is not empty.